When a payment or rating page in the in-app WebView reports its result, the app acts on it directly from the bridge callback. The page's script calls that callback on the WebView's own thread, not the main thread. So the declined dialog and the result-setting and closing of the page run off the UI thread. On a real device this can crash the page or fail to show the dialog. Both pages should show the decline dialog and close reliably. Tests should model the real calling thread, so this kind of breakage is caught.

Today both PaymentWebViewActivity and RateWebViewActivity expose a JavaScript bridge whose showResult switches on the result string. For "declined" it sets RESULT_CANCELED and builds and shows an AlertDialog whose OK finishes the page. For "completed" it sets RESULT_OK and finishes. Any other value leaves the page open. All of this runs on whatever thread invoked the bridge. The WebView calls @JavascriptInterface methods on its own background thread, so building and showing a dialog there is wrong.

The fix belongs in the activities: wrap the switch in runOnUiThread so the result is handled on the main thread. The other obvious option, a main-looper Handler, would do the same thing with more ceremony. runOnUiThread already exists on the activity and reads clearly. I keep the switch body as it is, including the empty-message dialog on the rate page, and update the comments to say why the hop is there. Unknown values still leave the page open, because the switch has no default branch.

The tests are the part that hid this. OrderJobsTest invokes showResult by reflection on the test's main thread. That is exactly the thread the bug never runs on, so the dialog looked fine. I want a small helper, fromPage, that calls showResult from a freshly started Thread and joins it. Any throwable from the invocation gets captured into an AtomicReference and rethrown as an AssertionError. Then the helper idles the main looper so whatever runOnUiThread posted actually runs. Because the call is now off the main thread, runOnUiThread has to post rather than run inline, and the idle is what drains that post.

Next, the rate flow needs coverage for "declined", which had none. I start a RateWebViewActivity from the same rate intent and send "declined" through fromPage. Then I take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, click the positive button and idle again. The test asserts that the page is finishing and its result code is RESULT_CANCELED. That pins down that the dialog really appears and that its OK closes the page. The completed path then uses fromPage as well and still checks RESULT_OK.

For payment, the declined test switches to fromPage and keeps its RESULT_CANCELED assertion. It also reads android.R.id.message from the latest dialog and compares it with R.string.error_details. That proves the dialog was built with the right text once the call moved to the UI thread. The imports needed are DialogInterface, the androidx AlertDialog and ShadowDialog.

One edge case is ordering. Several dialogs exist across one test method, since the payment test runs after others. getLatestDialog is safe here only because each check reads it right after its own fromPage. The rate declined page is a separate activity from the completed one, so its finish does not affect the later page's assertions. The later receiveResult on OrderActivity is untouched. The payment page's own finish after OK is not clicked in that test. That is fine, because the result is already set before the dialog shows.